The fuel history listener's callbacks are misleading. onItemSelected and onItemDelete take a value called "date" or "index", but it is really the row's id. onReload actually asks to clear all history. Rename these so readers stop passing or expecting the wrong value.

Today FuelHistoryFragment's anonymous listener names its parameter "date" in both onItemSelected and onItemDelete. That value comes from RowActionListener, which passes row.rowId, and the fragment then feeds it to setFuelValue and to FuelHistoryTable.deleteById. A comment even says the "date value" is the key for deleteById, which is confusing. onReload only calls showClearDialog, so the name hides what it does. The adapter's own interface doc already admits the index is really the rowId.

I'll rename the interface methods in FuelHistoryAdapter to onItemLoad, onItemDelete and onClearAll, the first two taking rowId. I'll update RowActionListener's calls and its clear-all comment, and rename the overrides, parameters and comment in the fragment. Behaviour stays identical. The null-host early return remains, and the same value still reaches setFuelValue and deleteById. Other implementers of FuelHistoryListener would break at compile time, so a project-wide search is needed. A test should confirm that the menu's load, delete and clear actions still reach the matching fragment callbacks with row.rowId.